The order-food screen tracks loading with several separate per-operation flags: transfer target, urge-to-kitchen, return order, and change table. Error-only flags are also set. This makes the UI inconsistent about when a spinner shows. Every operation should drive one shared loading indicator, and failures should be reported through the ShowError side effect.

Right now onTransferTargetStart sets isTransferTargetLoading to true. onTransferTargetError sets it back to false, sets transferTargetError, and then posts ShowError. The sibling flows do the same thing with their own fields: urgingToKitchen and urgingToKitchenError, isReturnOrderFailed, isShowInputLoading, and loading in the return collector. The UI would have to watch all of these fields to know whether something is in flight. The error booleans add nothing beyond the ShowError effect, and probably nothing ever clears them. I'm converging on the one isLoading field instead of adding yet another aggregate. The transfer start sets it to true. The error clears it and still posts ShowError with the throwable.

The view model's transferFood chain also has to start calling onTransferTargetStart and onTransferTargetError. Its success collector has to clear isLoading as well, or the spinner sticks. Once nothing else reads isTransferTargetLoading and transferTargetError, they can probably be dropped from State. One concern remains: overlapping operations now share the flag, so one finishing clears loading for another. A test should pin that the start sets isLoading to true and that the error leaves isLoading false with exactly one ShowError carrying the same throwable.